The QR scan screen talks to the scanner view, the custom service-URL dialog, the runtime-permission helper and our toast helper through short, unclear method names such as `C()`, `x()`, `g()`, `j()`, `l()`, `u()` and `o()`. These names do not match the public API of the libraries we now build against, and nobody can tell from them what the screen does. The same problem is being cleaned up across the app.

The screen should call the libraries' documented methods, and it should behave exactly as it does today. That covers scanning, resuming after a bad code, decoding a picked image, the flashlight, the service-URL dialog and the camera lifecycle.

Today this activity drives `zxingView` through cryptic calls. After an unrecognised code, a bad mode 2/3 JSON payload or a parse exception, it shows a toast and calls `C()` to resume. `onResume` also calls `C()`. `onActivityResult` calls `x()`, and `decodeImage` hands the path to `g()`. The flashlight buttons call `s()` and `e()`. `onStart`, `onStop` and `onDestroy` call `z()`, `E()` and `o()`. The anonymous `BaseDialog` overrides `l()`, which sets its width factor via `u(0.75f)` and inflates the layout, and `o()`, which wires up the two edit fields and buttons. The album permission probe is `permissions.j(...)`, and every toast goes through `ToastUtil.show`.

The problem is that these names are not the names the scanner, dialog and RxPermissions libraries expose. The neighbouring classes confirm this. `NotificationDialog` is moving to `BaseAlertDialog` with `onCreateView`, `widthScale`, `showAnim` and `setUiBeforShow`. The invite and chat screens switch to `isGranted` and `ToastUtil.showToast`. So this file has to follow, or it stops compiling once those pieces land.

I'll map each call from its context rather than guess. `C()` is used wherever scanning must resume, so it becomes `startSpotAndShowRect()`. `x()`, after returning from another screen, becomes `showScanRect()`. `g(imgPath)` becomes `decodeQRCode(imgPath)`. `s()` and `e()` become `openFlashlight()` and `closeFlashlight()`. The lifecycle trio becomes `startCamera()`, `stopCamera()` and `onDestroy()`. On the dialog side, `l()` becomes `onCreateView()`, `u` becomes `widthScale`, and `o()` becomes `setUiBeforShow()`, keeping the library's spelling. I'm doing a direct rename instead of wrapping the scanner in a helper. A wrapper would only add another layer of names, and the aim is for the code to read like the library documentation with no change in behaviour.

The dialog overrides are the riskiest part. If an override name is wrong and `@Override` is missing, the base class silently never calls our setup, and the dialog shows blank. Both methods keep `@Override`, so the compiler catches a mismatch. `zxingView.onDestroy()` inside the activity's own `onDestroy` could look recursive, but it is a call on a different object, so it is fine. The calling order stays the same: `startSpotAndShowRect` before `super.onResume()`, and `stopCamera` before `super.onStop()`. The null guard on `zxingView` in `onDismiss` stays, as does the rule that `dismiss()` runs before saving because saving finishes the activity. The permission probe still only decides whether to show a tip; the picker opens either way.

Outside this file, `ToastUtil` has to provide `showToast` with a context and message. That probably changes in the utility itself, but it still needs a look. I also have to confirm that the scanner view version on the classpath really exposes `startSpotAndShowRect`, `showScanRect` and `decodeQRCode`, and that `RxPermissions` offers `isGranted`. Any other screens still using the old short names need the same treatment.

A test should first confirm the module compiles. On a device, it should confirm these behaviours:
- Scanning an unreadable code shows the toast and resumes scanning.
- A malformed mode 2/3 payload shows its own message and resumes scanning.
- A valid payload opens the dialog at three-quarters width, and it cannot be dismissed by an outside touch.
- Dismissing the dialog restarts scanning.
- Entering non-http addresses shows the "请输入正确的地址" toast.
- Picking an image decodes it.
- The flashlight toggles on and off.
- Backgrounding and returning stops and restarts the camera.